The delivery-address Koin factories refer to the scope, the definition parameters and the lookup calls through short, unclear names such as l20.b_2, i20.a_2 and a(...). That makes the wiring hard to read and check. They should use the real Koin API names so each dependency lookup is readable.

ViewStateReducerFactory currently casts its scope argument to l20.b_2 and its parameters to i20.a_2. It then resolves AddressFormatter through koinScope.a(kclass, null, null). Those names say nothing about what they are, so it is hard to confirm that this is an unqualified scope lookup with no parameters. I want the types to read as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup as Scope.get with the same class, the same null qualifier and the same null parameters. Behaviour should not move at all. The null-parameter checks against "$this$viewStateReducer" and "it" stay exactly as they are, and so does construction of AddressStateReducer.

This factory can't change alone. The sibling factories need the same switch. SecondaryFactory, ParamsFactory, PresenterFactory, FragmentBinderFactory, ScreenBinderFactory and ViewBinderFactory all use the same aliases. The binders also use an unclear helper for parameter 0, which becomes DefinitionParameters.elementAt. The router qualifier type becomes Qualifier. A test should resolve AddressStateReducer from the module and check it receives the registered AddressFormatter.